Retrying a failed KYC document upload does not re-upload the documents the user already scanned. The retry path calls into the view model with names that no longer match its upload manager and scan-session contract. Retry should upload the stored scanned documents again under the fresh session.

The retry extension on KYCDocumentsUploadViewModel uses names that do not match what the view model holds. It reads the scan session through currentSession() and uploads through documentUploadManager.upload. The view model's fields are actually kycDocumentUploadManager and kycDocumentScanFileSessionManager, and both are private. The caller in the kycdocuments package skips this extension entirely and calls viewModel.documentUploadManager.retryUpload. I am aligning the extension with the current contracts: it reads the session through getScanSession() and uploads through uploadVideoDocuments(session, documentFiles). Both fields become public so the extension can reach them, and retryUpload then delegates to retryUploadCoroutine.

I am keeping the early returns. If there is no scan session, or idDocumentFileMap is null, uiState is not touched and no upload starts. LOADING is set only once documents exist.

A test should pin down three things. First, with no session, the state stays unchanged and nothing is uploaded. Second, with a null map, the same holds. Third, with documents present, the state becomes LOADING and uploadVideoDocuments receives the retry session together with the map's values.